The lesson reservation screen calls three lesson endpoints in an outdated form. The lesson schedule list and the pro info have to be fetched for the current shop and the selected pass's employee, and cancelling an advance booking has to go through the lesson advance-status endpoint, so the screen matches the backend again.

Today `requestLessonScheduleListInit` sends only the shop index, turned into a string. `requestLessonShopProInfo` sends nothing at all. Cancelling an advance booking calls `cancelAdvanceStatus` with the raw `advanceid`. The API interface on `tupRangeApi` is probably being reworked alongside this, so the calls need to fit its new signatures. The schedule and the pro info both depend on which instructor owns the pass. That means I pass `getShopIdx().toLong()` together with `selectIt.passDetailData.employeeId`, and I call `changeLessonAdvanceStatus` with `advanceid.toLong()`.

One edge case is that `selectIt` has to be set before these calls run. I still need to check its initialisation order, because reading an uninitialised `selectIt` here would crash instead of just sending a bad request. Another is that `advanceid` must convert cleanly to a Long. The success handlers stay as they are, on the assumption that the response shapes did not change, though that is worth confirming. A test should check that the shop index and employee id go out as Longs and that the cancel call hits the lesson advance-status endpoint.